Every Retrofit client in NetworkModule has the production API address hardcoded, so the app always talks to the live portal. We cannot aim a build at a staging or local backend, and we cannot aim a test run at a mock server, without editing source. The API base URL should come from build configuration. A test or JVM run should be able to override it at runtime, and the default behaviour should stay as it is today.

Right now the shared, student and admin Retrofit builders in NetworkModule each pass the same literal production URL, ending in "/api/v1/", to baseUrl. That repeats the literal three times and pins every build to production. I want one source of truth. The Gradle build should supply a BuildConfig field per build type or flavor, and that needs a change in the module's build script, with buildConfig generation turned on if it is not already. On top of that, a JVM system property should take priority, so unit and instrumentation-style tests can point the clients at a local mock server without a special build variant. I'll resolve the value once, in a lazy property, and use it in all three builders. Because the Retrofit instances are lazy, the property only has to be set before the first client is built, not at class load.

A blank system property should fall back to the BuildConfig value and not be passed on to Retrofit, which would throw. The URL still has to end with "/", as the existing comment says. Whatever the build script puts in BuildConfig must keep the trailing slash, or Retrofit rejects it. Tests should check that, with no property set, the base URL equals BuildConfig.API_BASE_URL. They should check that setting app.apiBaseUrl before first access sends requests to that host, and that a blank value is ignored.